Three pieces of background wiring in the application class are missing. The daily cashier sync is never scheduled, so a terminal that stays on for days never rechecks its cashier data by itself. When the login screen asks the app for a cashier check, nothing answers, so a terminal that moved to another device is not caught at login. Uncaught exceptions also skip the app's own crash handling, so no bug log or report comes out of a crash. All three should work from application start, and the daily sync must be queued only once however often the app launches.

In `onCreate`, the application stores the context, initialises Firebase, registers `applicationCommandReceiver`, and goes on with the rest of its start-up. `scheduleDailyWork` exists but its body is empty, so nothing is queued even if something calls it. No receiver listens for the login screen's cashier sync request. Nothing installs `handleUnCaughtException` as the default handler, so that method never runs on a real crash. `GETCashierService`, `CashierSyncWorker` and `startServiceSyncCashier` already exist. The fault is that nothing connects them at start-up.

For the daily sync I'll use WorkManager, since `CashierSyncWorker` is already a worker. I'll build a `PeriodicWorkRequest` with a one-day interval and enqueue it as unique periodic work under `CashierSyncWorker.TAG` with `ExistingPeriodicWorkPolicy.KEEP`. KEEP matters because `onCreate` runs on every launch. REPLACE, or a plain enqueue, would restart the period each time or pile up copies, and the sync might then never fire on a terminal that restarts often. I'll call `scheduleDailyWork()` from `onCreate` after `FirebaseApp.initializeApp` and the handler install, because it uses `getContext()`, which is set only just before that.

I'll also make the application implement `Configuration.Provider` and return a default `Configuration`, so WorkManager starts on demand through the application. The manifest probably still registers WorkManager's default initializer, and that has to be removed for on-demand start to take effect. That still needs a look.

For the login request, I'll register a second receiver next to the existing one, filtered on the package name plus `.GETCashierSyncCommand`. Its only job is to call `startServiceSyncCashier()`. Like the existing receiver it uses `RECEIVER_NOT_EXPORTED`, so only broadcasts from inside the app reach it. It lives as long as the application, so never unregistering it is acceptable. Keeping start-up of the service in the application avoids each screen duplicating that logic, and the login screen only has to send the action. I need to confirm the action string the login side sends matches exactly.

For crashes, I'll set `Thread.setDefaultUncaughtExceptionHandler(this::handleUnCaughtException)` early in `onCreate`, after the context is stored, because the handler depends on the static helpers that read it. Installing it early also covers exceptions thrown later in start-up. The handler ends the process once the bug-log screen is started, so a test has to block that exit. Installing after Firebase init may displace another default handler, and whether anything relied on chaining to it still needs checking.

Tests should pin each link. At app start, `getWorkInfosForUniqueWork(CashierSyncWorker.TAG)` returns exactly one entry tagged with `CashierSyncWorker`'s class name. The old cashier test started `GETCashierService` directly to raise the terminal-changed alert. That test moves to login and goes through the broadcast path. A device id different from the stored one should set `app_config_change_` on the first, swallowed command, then raise the `message_terminal_change` alert after the download completes and a second check runs. A crash test grants storage permission, refuses `System.exit`, and checks that the exception is logged and its bug report is sent.